Pages built on the base activity, such as the share page, are meant to get their @Autowired extras filled in when they open. Today the injection step fails quietly, so those fields stay empty and the page misbehaves. The extras should reach the page reliably, including under Robolectric tests.

The base activity's onCreate calls ARouter.getInstance().inject(this) inside a try/catch. That path goes through ARouter's routing layer, which looks the injection service up in a route table built by scanning the APK's dex. Where that scan finds nothing, as in a unit-test environment and maybe in some builds, inject fails. The catch only prints the stack trace, and the @Autowired fields are left unset. The share page then has no page to share.

My plan is to skip the route table and construct AutowiredServiceImpl directly. I call init and then autowire on the activity, which should still find the generated injector class for that activity. I keep the try/catch, since a class with no generated injector can still throw, and I reword its comment to match. A test should open ShareActivity with the page extra, click a platform, and check that the share goes through with one result toast.